Sift snow in the ichor snowy peaks currently builds up wherever the position is air or existing ichor snow and the biome matches. Nothing checks what lies underneath, so snow can appear over open air, water or ichor and leave floating layers across lakes and pools. It should only settle where there is a sturdy block below that is not ichor, water or air. Other dimensions should keep vanilla behaviour, and the existing limits on air or ichor snow at the spot and on the peaks biome should stay. This keeps the peaks looking natural.

The hook that decides whether snow falls at a position in the Sift looks at the biome and at the target block. It cancels with a result only in the Sift. Inside the ichor snowy peaks it answers true when the target is air or ichor snow. In any other dimension it returns null and leaves the decision to vanilla. Because nothing checks the block below, the position directly above POS counts as a valid snow spot today, even though there is nothing solid underneath it. The same gap lets snow form over water.

I want to add one condition to the peaks branch. The block below must give sturdy support on its top face, and it must not be ichor, water or air. A plain non-air test would still let snow sit on fluids, so fluids need an explicit exclusion. It also matters that snow can settle both on a fresh air spot and on an existing ichor snow layer. In both cases the block below should be the ground, so ichor snow stacked on snow should not be judged by this rule. The biome limit that already keeps the spot eight blocks above the snow from snowing, and the false result at POS itself, should stay as they are.

The test should pin the new behaviour down. The spot above POS, which has no sturdy support, now gives false. Ichor snow resting on siftslate gives true. A spot over a water source gives false. The point eight above and POS itself stay false, and the non-Sift level still returns null. To prove that the support check, not the existing snow, drives the result, the test clears the snow spot over siftslate back to air and expects true again. To build that floor the test needs Blocks for water and air, as well as the siftslate block.